Several activities set the toolbar title color to white with a raw hex literal (0xFFFFFFFF), and at least one version check compares against a bare API number. These magic numbers hurt readability and trip lint warnings. They should use the named platform constants instead, with no visible change in behavior.

Right now SettingsActivity calls myToolbar.setTitleTextColor(0xFFFFFFFF) while it configures the support action bar. SocialActivity, RecuperarActivity, RegistroActivity and CuentaActivity do the same thing. The literal is opaque white in ARGB, so it works, but a reader has to decode it. RegistroActivity also checks Build.VERSION.SDK_INT >= 24 before calling the Html.fromHtml overload that takes a flag. That bare 24 has the same readability problem.

I'll replace the literal with Color.WHITE from android.graphics.Color and add the import in each file. Color.WHITE is the same int value, so the rendering stays identical. I considered a color resource, which would need a Context lookup, but a shared constant is simpler for a fixed white title. In RegistroActivity, Build.VERSION_CODES.N is exactly 24, so the branch is unchanged. The remaining activities probably repeat this pattern and need a look too. There is no behavioral test to add. It is enough that the app compiles and the toolbar titles still render white.